PowerSaveController still launches the junk-clean and RAM-scan screens from the old qlib.core.system packages (QfqJunkActivity and QfqScanRamActivity). Those screens now live in the app's own cleaner packages, so the controller should open the junk and boost activities there instead. Separately, its main-thread handler is built with the deprecated no-argument Handler constructor, which picks up whatever looper the constructing thread has. It should always post to the main thread, no matter which thread creates the controller.

Today PowerSaveController imports QfqJunkActivity and QfqScanRamActivity from qlib.core.system. startJunkClean builds an explicit Intent for QfqJunkActivity, and the RAM-scan entry point builds one for QfqScanRamActivity. Each Intent carries the bottom native ID, the ad container and a style or worker count as extras. The activities themselves have moved to cn.braretro.netflow.cleaner.junk.JunkActivity and cn.braretro.netflow.cleaner.boost.ScanRamActivity. So I only need to swap the imports and the class references in the two Intent constructors. The extras and their keys stay exactly as they are, and the extra keys come from StringDecryptor.decode, which I leave alone. The new activities probably need to read the same keys, and that still needs a look. The manifest also needs a check that it declares the new activities, or the explicit Intents will fail at launch.

The field mainHandler is created with new Handler(). That constructor binds to the calling thread's looper. It is deprecated because it throws if the thread has no looper, and it silently posts to a background looper if the controller happens to be built on a thread that has one. Since the field is named mainHandler, I pass Looper.getMainLooper() explicitly. That keeps behaviour unchanged when construction happens on the UI thread and makes it correct anywhere else.

A test should confirm two things. First, that startJunkClean and the RAM-scan method resolve Intents whose component is the new activity class, with the extras still attached. Second, that mainHandler's looper is the main looper even when the controller is constructed off the main thread.